The activity keeps the user's cropped images in a field called `marketPhotos`. The name has nothing to do with what the field holds, and it is misleading next to `photos` and `copyPhotos`. Readers of the result-returning and crop paths have to work out its meaning from comments. It should be renamed to say plainly that it holds the cropped pages, with behaviour unchanged.

In `PhotoResultActivity`, `marketPhotos` is the nullable `CapturedPhotos` that `ConfirmCropAction` creates on the first crop as a copy of `photos`. It then replaces the current page with the saved crop. Every exit path prefers it over `photos` when it is non-null. In `OcrOrFinishAction` that covers content types 1, 0 and 4, and in the activity it covers the edit-return branch. The preview and retake code also read and update it by index. The markers of its purpose are comments, such as the terse Chinese comment above the declaration, so I'm renaming it to `croppedPhotos` rather than adding more explanatory comments.

This is a pure rename. The null checks, the fallback to `photos`, the bounds check against the ViewPager2 current item and the same-index update on retake all stay as they are. Because the field is `internal`, I need to update every reference: the declaration, the activity's own uses, this action's three branches, and `ConfirmCropAction`, including its KDoc. I should grep for any other reader in the module. No new test is needed, since compilation confirms the rename is complete. Any existing test that cropping still changes the returned "photos" extra should pass unchanged.